The email login view model is hard to read and review because several calls use single-letter method names. The request parameters are built from DeviceUtils.k(), b(), m() and l(), the audit-mode log line goes through Logger.n, and every LiveData update is written as .o(...). Nobody can tell at a glance which value fills "device", "android_id" or "system_version", or how results reach the UI. These calls should use the descriptive names that say what they do. The request parameters, the logging and the order of UI updates must not change.

Today the parameter map sets "device" from DeviceUtils.k(), "android_id" from DeviceUtils.b(), and "system_version" from DeviceUtils.m() joined with DeviceUtils.l() by an underscore. The audit-mode and forced-ad flags are logged through Logger.n. In the login flows, results go to userLiveData, errorLiveData and the uiChange dialog events through .o(...). The code works, but the names carry no meaning. A reviewer has to look up each helper before trusting that the model name, the Android ID and the SDK version name and code land in the right keys.

The fix is to call the meaningfully named members directly: getModel, getAndroidID, getSDKVersionName and getSDKVersionCode on DeviceUtils, Logger.wtf for the log line, and setValue on the LiveData objects. LoginViewModel already calls DeviceUtils.getAndroidID() next to k(), so the descriptive names clearly exist side by side with the short ones. I pick the descriptive name over adding local wrappers or comments, because a wrapper would only add another layer to read. I still need to confirm that each short name really maps to the long name I choose. In particular, I must check that .o is the synchronous setValue and not postValue. I must also check that Logger.n logs at the same level as wtf, so that nothing changes in timing or log output.

The edge cases that matter are the exact formats. "system_version" must stay the version name, then "_", then the version code, in that order. The setValue calls run inside viewModelScope.launch and the request's callbacks, which probably run on the main thread. That needs a look, since setValue must not be called off the main thread. In loginFlow, dismissDialog has to stay before errorLiveData on failure and after userLiveData on success. The same renaming applies to LoginViewModel, DiscountComboViewModel, TemplateSwapPreviewViewModel and the other view models that use .o or the short DeviceUtils names, so the codebase stays consistent.

A test should build the parameter map and check that "device", "android_id" and "system_version" carry the same values as before. It should also drive loginFlow with a succeeding and a failing login, then check that observers get the user or the error message in the expected order around the dialog events.